The balance-check code has misleading local names. The string that gets hashed into the request signature is called `md51`, which says nothing about what it holds. The balance read from the "unigram.main" key is kept in a variable called `btcbalance`, so it looks like a Bitcoin balance when it is really the Unigram balance. The same kinds of names appear in sibling API helpers. I want the names in this class to say what the values are, with no change in behaviour, so the code is easier to read and maintain.

Today the class builds a string from userId, uniAddress, btcAddress, coin, randomKey, `BFc_API.api_check_balance`, accessToken and the secret key. It stores that string in `md51`, hashes it with `BFc_MD5.md5`, and passes the result to `CheckBalance`. In the response handler for status 100, it reads "uni.main", "uni.main.rate" and "unigram.main" from `result` and passes them to `Bee_MainPage.update_balance`. The third value sits in `btcbalance`, even though the key is the Unigram one. That name is the real hazard: someone could easily wire it to a Bitcoin display. I'll rename `md51` to `signature_source`, which matches the naming I'm using in the sibling helpers such as the fee check, auto-backup and announcement classes. I'll rename `btcbalance` to `ugbalance`.

These are purely local renames. The concatenation order, the hashed value, the JSON keys and the argument order into `update_balance` all stay the same. The `btcAddress` field really is an address, so it keeps its name. I considered renaming the parameters of `update_balance` as well, but that method belongs to another class and probably needs its own look. Nothing outside the methods that declare them refers to the locals, so no other file has to change. A test would check two things for fixed inputs: the signature hash is unchanged, and the "unigram.main" value still reaches `update_balance` in the third position.